Several classes across the mod spell out fully qualified names inline, such as java.util.List, java.nio.file.Path and org.obdavo.cromatica classes. This clutters the code and makes it harder to read. The wanted outcome is short, imported type names used consistently, with no change in behaviour.

In CardPickerScreen the onDone field, the constructor's current and onDone parameters, and the card list built in init() all write java.util.List, including java.util.List.of(). The file already uses ArrayList and Consumer unqualified, so those are imported. List is probably not imported yet, and I need to check that, because the plain name will not compile without a java.util.List import. I also need to make sure no other List type, for example from a Minecraft or GUI package, is already imported under that name. That conflict may be the very reason the qualified form was used. If it is, keeping the qualification would be correct, so that needs a look before I change anything.

The same cleanup applies in CardEditorScreen, RegistryPickerScreen, CardItem's javadoc link, CardCommand, Cromatica and SeriesEditorScreen. In each one the missing imports have to be added: Path, SeriesManager, Locale, ImageKind, ModLootModifiers and Card where they are absent. This is purely a source change. A successful compile plus the existing tests is enough, because behaviour such as the perPage calculation and the empty-series fallback stays the same.